When a reminder is created for a time of day that has already passed today, the daily alarm is scheduled in the past, so it probably fires right away. It should instead first fire at that time tomorrow and then repeat daily.

ReminderManager builds a Calendar from Calendar.getInstance(), sets HOUR_OF_DAY, MINUTE and SECOND to the chosen time, and hands that start time to a daily repeating alarm. Today's date is never adjusted. A reminder set for 00:00, or any other time earlier than now, therefore gets a trigger time in the past. AlarmManager most likely delivers such an alarm immediately, which shows the user a stray notification at the wrong moment.

The fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() after the fields are set. If the time is earlier, I add one day using DAY_OF_MONTH, and Calendar rolls over month and year ends on its own. The strict less-than comparison leaves a time equal to now on today. The repeat interval and the "days" extra stay as they are. The test that adds two reminders should assert that every scheduled alarm's triggerAtTime lies after the current time. 00:00 is a good case for that because it has almost always passed already today.